Our theme colour sets and component styles still describe colours with the old chip ColorValue wrapper. Compose code can't use them directly and has to unwrap or convert each one. Colours everywhere, including TertiaryColors' state-dependent scheme, should be plain Compose Color values so they plug straight into Compose.

TertiaryColors.colorScheme is currently a StateSelector<ColorValue>. It wraps secondaryColor (UltramarineColors.shade3), UltramarineColors.shade2 and UltramarineColors.shade1 in ColorValue objects. It passes them as default, active and hover. The underlying lorvito Selector now appears to take normal, active and hovered. It is also meant to be reachable through the StateSelector alias. So the wrapper and the old parameter names both have to go.

I'll retype the scheme as StateSelector<Color> and pass the Ultramarine shades directly. I'll map default to normal and hover to hovered, keep active, and update the KDoc wording. Wrapping Color in ColorValue as a stopgap would just preserve the conversion layer. WarningColors follows the same pattern, with VioletColors, and the style data classes switch to Color alongside it. A test should check that normal is shade3, active is shade2 and hovered is shade1. It should also check that disabled stays null.